Our `com.velbeno.utility` UI helpers are spread over several classes with different names for the same thing. Inflation lives in both `ScreenUtils` and `ViewInflater`, and the dp-to-pixel conversion is called `dip2px` everywhere. Callers in the album list, game detail, live and messaging screens have to guess which class and name to use. They should all go through `UiUtils`, under clearer names, with behaviour unchanged.

Today `AlbumListFragment` reaches into `ScreenUtils` for two things. Its adapter inflates the `list_item_album_in_camera` row with `ScreenUtils.inflate`. The album presenter sizes the cover bind with `ScreenUtils.dip2px(..., 30.0F)` for both width and height. Other screens do the same work through `ViewInflater.inflate` or `UiUtils.dip2px`, so the utility surface is split. I'm pointing every caller at `UiUtils`, using `inflateView` and `dpToPx`. I'm doing the move rather than keeping thin aliases in `ScreenUtils`, because aliases would leave two spellings alive and invite new code to pick the old one. In this file that means swapping the import and the three call sites. The arguments stay the same: the parent, the layout, the app context and 30dp. The placeholder and cover-exists logic is untouched.

The wider sweep covers `SnappyLinearLayoutManager`, `GameDetailHeaderPagerPresenter`, `FollowLivePresenter`, `SelectedFragment`, `QGridAlertDialogBuilder`, `RefreshTipController` and `PrepareLiveFragment`. In files that imported both `ScreenUtils` and `ViewInflater`, replacing each import leaves `UiUtils` imported twice. That compiles, but it is worth collapsing. I still need to check that `UiUtils` really offers `getScreenWidth`, `getDisplayWidth` and an `inflateView` overload that takes the attach flag, with the same semantics as the old helpers. A test should pin down that `dpToPx` returns the same integer `dip2px` did for values like 30 and 200, and that `inflateView(parent, id)` does not attach the view to the parent.